Navigation in the profile screens still goes through our own in-house router and NavigationCommand, while the rest of the app is moving to the Cicerone router. Contacting support should open the phone number screen through the same Cicerone-based router, so that every screen navigates through one router.

Right now ContactSupportAction takes the router from the profile fragment's view model as a navigation.Router. When there is a phone number it builds a PhoneNumberScreenFactory and pushes it with navigateTo, wrapping it in a NavigationCommand(null, factory, true). Other callers, such as OpenCardAdderAction, ProfileViewModel and the passcode lambdas, are being moved to com.github.terrakok.cicerone.Router at the same time. So this action also has to import that type. If it doesn't, the type it gets from the view model will no longer match.

The screen wrapper becomes the class c from b.f.b.a.r. Its name is unclear, but it takes the same three arguments: null, the factory and true. The call stays navigateTo, so this is still a forward push. The else branch does not change. A test should check that a given phone number pushes exactly one forward command that carries a PhoneNumberScreenFactory for that number.